When a user logs out while a session lookup is still running, the logout is carried out once the lookup finishes. The caller is never told, though, so the app does not reach the logged-out page. Logging out during a lookup should still end on that page and clear the server session.

When an operation finishes and a disconnect is pending, the handler in the DISCONNECT_ACTION branch calls disconnect(null). The disconnect still runs, but the callback of whoever asked for the logout is lost. The screen that started the logout therefore never hears that it is done. The fix is to pass the pending resultCallBack through to disconnect(resultCallBack) so the original requester gets the result. I prefer this to adding a second notification path, because disconnect already reports through its callback argument.

On a successful disconnect, the success branch sets LOGIN_DISCONNECT_SUCCESS, clears the saved context and sets curSession to null. It leaves loginTimer running, so a timer tied to the old session could probably still fire after logout. I will cancel it and set it to null there, guarding against it being null. The error branch stays as it is. A test should put the app online, start find(), log out at once, and then check two things: the logged-out page is reached and the server no longer holds the user's session.